The use cases build UIState values inconsistently. Some name the Error argument `error` and others `throwable`, and Loading is used as a bare object. With UIState now expecting a common shape, these call sites no longer fit. The checkout store availability use case needs to be brought in line so it compiles and behaves the same as the others.

CheckoutStoreAvailabilityUseCase currently emits UIState.Loading as a bare object. On failure it emits UIState.Error with the named argument `error`, wrapping only the failure's displayMessage in a Throwable. Success passes result.data straight through. The UIState type is probably being reshaped, since the other use cases are moving to Loading() as a call and to `exception` as the Error parameter name. With that shape, this file's `error =` label and its uncalled Loading would no longer compile. The fix is to call Loading() and rename the label to `exception`.

Behaviour should stay the same. The order is still Loading, then exactly one of Error or Success, and the error message is still only displayMessage. I'm not changing the message content or adding a fallback like the "Unknown error" used elsewhere, because that would change what users see. A test should check the emission order and that the Error's exception message equals displayMessage.